In the extended user selector, each time the user query is built, a new change listener is attached to whichever scope field is configured: organization, organizations, group or groups. After a few refreshes, one change to a scope field sets off many identical refreshes, and many identical resets when reset is on. That wastes work and the form feels sluggish. Each scope field should trigger exactly one refresh, and one reset where configured, per change. Separately, a column whose display-label attribute is present but empty should keep its default display-label behaviour instead of being forced to false.

Today the query-building code looks up each configured scope field with document.getAbstractFieldByName and calls addChangeListener on it with a fresh anonymous ChangeListener. That listener calls refreshSelectorPart on the parent selector's field and, if reset is set, clears the selected user. The comment next to it even says the listener is registered each time the query is built. Building the query is probably not a one-time step, since refreshes and requests rebuild it. So listeners pile up, and one change fires the same refresh and reset N times. The same pattern appears four times, once each for organizationField, organizationsField, groupField and groupsField.

The fix I want is to remember which scope fields this provider has already hooked. I'll add a private final Set of AbstractField to the provider and guard every addChangeListener call with set.add(scopeField). Set.add returns true only the first time, so the check and the record happen in one step. I'm choosing this over trying to remove old listeners, because I can't be sure what removal API the field type offers, and the anonymous listeners aren't stored anywhere to remove. I'm also not moving registration out of query building, because the document and its fields are only reachable there.

There are a few edge cases. The set is a HashSet, so it relies on AbstractField identity or equals. If the document hands back the same field instance each time, this works. If a new document creates new field instances, they get fresh listeners, which is correct, because the old fields are gone. It does mean the set holds on to field references for as long as the provider lives, and I still need to check whether the provider outlives the document. If organization and organizations were ever configured to the same field name, that field would now get only one listener where it used to get two. Since both listeners do the same refresh-and-reset work, that is fine. The listener body is unchanged and still reads the reset field when the event fires. I'll update the comment to say the listener is registered once per scope field.

Separately, in building the view model columns, displayLabel is checked only for null. An empty attribute therefore goes to Boolean.parseBoolean, which returns false and quietly hides the label. Switching to StringUtils.isNotEmpty treats an empty attribute as absent and leaves the column's default alone.

A test should build the query twice against the same document, then fire one change on a scope field. It should assert that refreshSelectorPart runs once, and that with reset on, the selection clears once. It should also check that each of the four scope fields gets its own listener. For columns, a column with displayLabel set to empty should keep the default, while "true" and "false" still apply.